The currency converter screen has three bugs. After the activity is paused and resumed, the keypad gets extra copies of its buttons instead of keeping one set of 12. Pressing the double-zero key when the amount begins with a dot, such as ".5", fails instead of scaling the value. Whole-number conversion results can show in exponent form, such as "2E+1", instead of "20". The screen should keep one keypad, handle a leading dot, and show plain numbers.

`buildKeypad` sets the grid to 4 rows and 3 columns, then adds one button per entry in `keypadLabels`. It never clears `keypadGrid` first. If it runs again on resume, which is probably what happens after `pause().resume()`, the grid piles up duplicates. Clearing the grid's views at the top of `buildKeypad` makes rebuilding harmless. That seems better than guarding with a flag, because the labels and listeners then stay fresh. In the double-zero branch, the span starts one character before the dot at index `i`. When the dot is at index 0, `i - 1` is -1, and both `substring` and `replace` fail on it. I clamp the start to 0 and put a "0" in front so the expression reads "0.5*100" rather than ".5*100". I don't know if `ExpressionEvaluator2` accepts a leading dot. The replace then uses the same clamped start.

For results with more than 4 decimals, `setScale(4, HALF_UP).stripTrailingZeros()` can leave a negative scale on round values, so they print in exponent form. Setting the scale back to 0 in that case fixes the display. The test should check that the keypad has exactly 12 children after pause/resume, and that typing 1, 0, 0 still gives "20".